In the streaming service's notification-building code, the local variables for the play and pause actions carry misleading names. The play action's PendingIntent is named as if it dismissed something, and the pause action's intent and PendingIntent are named as if they resumed playback. This makes the code confusing to read and maintain. The names should match what each action does, with no change in behaviour.

When the play flag is set, the notification builder clones a template intent, adds the channel as payload, and wraps it in a PendingIntent with request code 0x1 named dismissIntent. For the pause flag, it clones the template and sets EXTRA_MESSAGE_TO_HANDLE to MSG_INTERRUPT_STREAM, and the intent and its PendingIntent are called resumeIntent and resumePendingIntent. Both then go to builder.addAction with the play or pause icon and string. The names look like leftovers from copy-paste. "dismiss" belongs with a cancel action, and "resume" is the opposite of what MSG_INTERRUPT_STREAM does. Someone reading it could easily wire the wrong intent to the wrong button later.

I'm only renaming. The play PendingIntent becomes playPendingIntent, which fits next to the existing playIntent, and the pause pair becomes pauseIntent and pausePendingIntent. Request codes 0x1 and 0x2, the FLAG_CANCEL_CURRENT flags, the icons, the strings and the extras all stay the same. The comment about per-action request codes remains accurate. These are block-scoped locals, so nothing outside the method depends on them. Nothing new needs testing beyond confirming it compiles and that the play and pause buttons still send the same messages.